On the demand details screen, the intention count and quote count labels can stay hidden even after the server reports a nonzero count. The same kind of problem appears in the intentions list, where a recycled row can keep its quote section hidden. The labels should reliably show whenever there is something to show.

In DemantDetailsActivity, handleIntentionCount sets intentionText to "承接意向(n)" when the count is not "0", but it never makes the view visible. The quote handler either puts "报价单(n)" into intentionText and hides quoteText, or puts that text into quoteText, and in neither case does it make the target visible. If either view was hidden earlier, for example by a previous zero result or by its initial layout state, it probably stays hidden even though its text updates. I am setting View.VISIBLE on whichever view receives text, next to the setText call, so the state follows the data. I am not relying on an initial XML visibility, which any GONE branch can change.

IntentionActivity's adapter has the same flaw. It sets bjdLayout to GONE when the total price is a bare "￥" and never turns it back on. A converted row then stays GONE for a shop that does have a quote, so I am adding the else branch. Tests should check that R.id.bjd is visible on the details screen. They should also check that a row view reused from an unquoted shop shows ckbjd again when it is bound to a quoted shop.